EventActivity, and the other screens that sit next to it, are typed against short, opaque framework names. Examples are j1.c0_2 for the base activity, g.e_2 for result launchers, g.c_2 and h.a_2 for how launchers and contracts are built, and j1.s0_2 for the fragment manager. That makes the event screen hard to read and hard to maintain. The code should refer to these types by their real AndroidX names: FragmentActivity, ActivityResultLauncher, ActivityResultContract and FragmentManager. The photo and chat launchers and getScreenManager must behave exactly as they do now.

Right now EventActivity extends j1.c0_2. It holds editLauncher and chatLauncher as g.e_2. In onCreate it builds them as g.c_2 objects, each taking the activity, an EventResultListener with kind 1 or 0, and an h.a_2 contract with argument 1 or 2. getScreenManager returns j1.s0_2 and is simply getSupportFragmentManager(). Nothing about the names tells a reader that these are the fragment activity, the result launcher, the contract and the fragment manager. The comments on the fields ("Takes a photo", "Picks a user") and the getSupportFragmentManager() call in getScreenManager are the only clues.

I will swap each type for its fully qualified AndroidX name. The base class becomes androidx.fragment.app.FragmentActivity. The fields become androidx.activity.result.ActivityResultLauncher. The construction uses androidx.activity.result.RegistryLauncher with androidx.activity.result.contract.ActivityResultContract, and getScreenManager returns androidx.fragment.app.FragmentManager. I use qualified names inline rather than imports to keep this file's import block untouched. The constructor arguments stay identical: contract 1 for the edit launcher, 2 for the chat launcher, and the same listener kinds. The contract argument is still a bare int, so its meaning stays unclear. I am not changing it here.

This only holds up if the whole project moves together. TipCalculatorActivity, GalleryFragment, ProfileFragment and GalleryActivity2 all use the same types and need the same renaming. Any remaining reference to j1.c0_2, g.e_2 and the rest probably still needs a look. The check is that everything compiles, and that taking a photo and picking a connection from the event screen still reach EventResultListener 1 and 0 respectively.